In 订单中心, the custom orders list and its order detail do not reliably follow each order's own progress. Every row should show the status of its own order: an unpaid order reads 等待买家付款 and a shipped one reads 卖家已发货. From the detail, confirming receipt of a shipped order (after accepting the dialog) should move it to 待评价. Cancelling an unpaid order should move it to 交易取消. Buyers rely on these labels and buttons to know what they owe and what comes next, so this behaviour needs to hold and stay covered by tests.

The existing test class already opens 订单中心 through ZMyMoreMenuTest.openRow after MainTabsTest.signIn. It picks the shown page of the home ViewPager with shownPage and checks that the intra-city list draws its shop names with ZMyOrderActivityTest.assertDrawn. It feeds orders through stub.put("orders", order(...)). I don't know what every positional argument of order means, and I won't guess. What the stubbed orders lack is any progress field. So nothing checks that a row's status text comes from its own order, or that the detail's buttons change that order's state.

The need is for coverage of the custom tab: Custom2Fragment, then its shown CustomItem2Fragment and its recyclerView. I add a small helper that stamps an order with an orderState and a goods total. The detail probably reads the goods count as a number, so a stub without it could fail before any state is shown. I give two orders different states, 1 and 2, so a row that wrongly shows a shared or default status is caught. The expected strings are 等待买家付款 and 卖家已发货, read from R.id.orderText in each row. The app-side changes that make this pass live in other files and still need a look.

To read a row I find the shop name with StartApp.findText and climb the parents until the view whose parent is the RecyclerView itself. That gives the row root, not the name's TextView, so findViewById on it reaches orderText. ZMyOrderActivityTest does the same climb inline. I keep a private helper here instead of reaching across test classes for it.

Opening a detail means tapping the row and taking the started intent. The route may start more than one activity, probably through ARouter. So I drain getNextStartedActivity until the component is OrderCustomDetailActivity, then start it with StartApp.start. One edge case: if the detail is never started, the queue runs empty and next is null. The loop then throws on getComponent. That is a loud enough failure for a test, though not a pretty message.

For the state moves I wait rather than assert at once, because the detail loads asynchronously. On the shipped order I wait until button1 reads 确认收货 and tap it. Then I accept the confirmation dialog by clicking tv_dialog_nav on ShadowDialog.getLatestDialog(), the same pattern the other order test uses. Then I wait for orderStatusText to read 待评价. On the unpaid order I wait for button2 to read 取消订单, tap it, and wait for 交易取消. There is no dialog step there, so if cancel later gains a confirmation this test will need that click added.

The tests should pin down three things. Two different orders render two different status texts in the same list. Confirming receipt on a shipped order, through the dialog, turns its detail status to 待评价. Cancelling an unpaid order turns its detail status to 交易取消. Both orders are stubbed in both tests so the second detail opened comes from the same list. The new imports are RecyclerView, View, TextView, R and ShadowDialog. Intent, shadowOf and RuntimeEnvironment are probably already imported in this class, and that is worth checking.